The Compose helper code is hard to read and maintain. Several locals are declared with an unclear type, `A3.f`. It is used both for the rectangle shape passed to background modifiers and for the contract built for launching the sign-in activity. Two comments also describe behaviour through names like "flag a", "a.a_2.m" and "B.i_2", which say nothing to a reader. I want these places to use the real, meaningful Compose and AndroidX types, and the comments to describe what actually happens. Runtime behaviour must stay exactly the same.

Right now three screens build a full-size background with `BackgroundKt.background(SizeKt.FillWholeMaxSize, color, rectangle)`. In each, `rectangle` is taken from `RectangleShapeKt.RectangleShape` but stored in a variable typed `A3.f`. The auth-related composable does something similar: it creates a contract with `new A3.f(26)` before remembering the result callback. One type that stands for both a shape and an activity-result contract tells a reader nothing, and the integer argument is unexplained. The comments have the same problem. The one on the size-transform branch says a null transform is treated as if "flag a" were set and "a.a_2.m" is applied, and the one in the Box helper refers to a remembered "B.i_2".

The cause is only naming and declared types. The values themselves are right. `RectangleShape` is a Compose `Shape`, so I can declare those locals as `Shape` and import `androidx.compose.ui.graphics.Shape`. The launcher contract is meant to start an activity and hand back its result, so `ActivityResultContracts.StartActivityForResult` is the natural concrete type. That means importing `androidx.activity.result.contract.ActivityResultContracts` and constructing it with its no-arg constructor. I still need to confirm that the `A3.f(26)` instance really behaves as that contract, so the callback that follows still gets the `ActivityResult` it expects. It probably does, given how it is used, but I won't assume it.

I could widen everything to `Object`, or leave the opaque type and only add comments. Both keep the confusion and throw away type checking at the call sites that take a `Shape` or a contract. Precise types make the compiler check that `background` gets a shape and that the launcher gets a contract. No extra abstraction is needed.

For the comments, the size-transform branch really reads `value.clip` and calls `ClipKt.clipToBounds(sizeModifier)` when the transform is null or clips. So the comment should say a null transform is handled like one with its clip flag set, and that clipToBounds is applied before the size-animating modifier. In the Box helper, the remembered value is the content-lambda holder, rebuilt when `(dirtyAll & 0x1c00) == 2048` or when `composer.changed(measurePolicy)` is true. I'll name it ContentLambdas in the comment and leave the condition as it is.

Other places need a look. Anything else that refers to `A3.f` as a shape or as this contract should move to the same types. Otherwise the project ends up with mixed conventions, or with a type mismatch if the launcher-remembering call is typed more narrowly. The `startReplaceGroup(-971663692)` key and the remember logic must not change, because changing them would disturb composition identity.

Testing is mostly compile-level, plus behaviour checks. Each of the three screens should still draw its full-size backdrop (background colour in two, surface colour in the third) with rectangular bounds. The auth flow should still launch its activity and receive the result in the remembered callback. An AnimatedContent-style transition with a null size transform should still clip to bounds.